The question-practice fragments should stay in sync when a learner answers a question, clears progress or uses up free attempts. Today each fragment listens for and posts its own differently named event for the same thing. One says "free times changed", another "free times holder". Because of this, an event posted by one fragment probably never reaches the listeners in another, and answer state or free-attempt counts go stale. Every fragment should use one shared set of event types for these notifications, so that a post from any of them reaches all of them.

In this fragment the subscribers take DataHolders.FreeTimesChanged, FreeDialogTimes and LearnClearProgress. After a wrong or right answer it posts TopicStateRefresh and then TopicStateTypeHolder with 2 or 3. The sibling fragments use other names for the same ideas, such as FreeTimes, FreeTimesHolder, FreeDialongTimes, LearnClearProgressHolder and IntStateHolder. EventBus dispatches on the event class and, by default, its supertypes, so a post only reaches subscribers whose parameter type is that class or one of its supertypes. Worse, the same old name carries different payloads in different places. CheckMistaErrorPreDetailsFragment posts TopicStateHolder with a JSON string, while TestSitePracticeDetailsFragment posts TopicStateHolder(2) as the per-answer state. Renaming class by class would keep that confusion.

So I am mapping every fragment onto one vocabulary by meaning. The plain refresh after an answer becomes AnswerResultEvent. The numeric right/wrong state becomes TopicStateEvent(2 or 3). The three subscribers here become FreeTimesEvent, FreeDialogTimesEvent and LearnClearProgressEvent. The order of the two posts stays the same: refresh first, then state. The other fragments change in the same way. CheckMistaErrorPreDetailsFragment passes a string to both new events, so the shared classes must accept that form as well as the int and no-argument ones. I need to confirm this in DataHolders and in the other subscribers not touched here.

The main edge case is that handlers which used to hear nothing may now fire. For example, onFreeTimesUpdated may now run when another fragment posts a free-times event, and it reads MMKV with a non-null assertion. I should check that the receivers cope with that, and that any old classes left in DataHolders get no new subscribers. A test should register this fragment and another, post each unified event once, and check that both handlers run.